Opening an alarm video preview more than once, or leaving the alarm videos screen while a preview or download is still in progress, leaves download broadcast listeners hanging around. Repeat previews can then get the same download update, progress or error event more than once, and the closed activity can still be reached by those events. Each preview should listen exactly once, and nothing should stay registered after the screen is destroyed.

Right now updateUI registers mReceiver, mReceiverUpdateProgress and mErrorReceiver with LocalBroadcastManager for the "download_update", "download_progress_update" and "download_error_update" filters every time a preview opens. The comment says they are unregistered in completeDownload, and only partly in closeScreen. If a second preview opens before the first download completes, the same receiver objects get registered again. LocalBroadcastManager probably keeps an entry per registration, so one broadcast would then call the handler more than once. And if the activity goes away mid-download, nothing drops the registrations, so the destroyed activity keeps getting callbacks.

I could add a flag to track whether the receivers are registered. But unregistering a receiver that isn't registered is harmless with LocalBroadcastManager, so the simpler fix is to unregister all three right before registering them in updateUI, and to unregister all three again in a new onDestroy override before super.onDestroy(). The existing paths in completeDownload and closeScreen can stay as they are, since unregistering twice is fine. I'll update the comment to list onDestroy as well. A test should open a preview twice, send one download_progress_update and check the handler runs once. It should also destroy the activity mid-download and check that later broadcasts reach none of the three receivers.